The callbacks return an opaque `t9.w_2.a` wherever they mean "no result," so a reader has to chase another class to learn it is simply the Kotlin unit value. These callbacks should return the standard `kotlin.Unit` singleton directly, which makes their intent obvious.

In CalendarUiCallback.invoke, both branches end by returning `w_2.a`, imported from `t9`. Type 0 navigates to day detail with the `dateIso` bundle. The default branch casts the argument to Boolean and toggles the progress bar between visible and GONE. The value returned is only there because the `l_2` interface returns Object. Other callbacks already declare `kotlin.Unit unit = t9.w_2.a`, which suggests that field holds the Unit instance. Naming it directly as `Unit.INSTANCE` says what it is.

I could keep the alias and just rename it. Referring to `Unit.INSTANCE` is clearer and removes the dependency on `t9` from this file, so I replace the import as well. Navigation and visibility logic stay as they are. The same swap applies across the sibling callbacks and actions. Some of those use fully qualified `t9.w_2.a` and need a new import instead of a replaced one. A test can pin down that both branches return `Unit.INSTANCE`, and that should still be checked against `w_2.a`.